Sharing code is split across two helper classes: ShareUtils for content-page sharing with server reporting, and ShareUtils2 for link and image sharing. The invite and apprentice screens depend on the second one. We want a single sharing helper that these screens use, so sharing behaviour lives in one place.

Right now InvitePresenter imports ShareUtils2 and calls ShareUtils2.shareImage to send a fresh window capture to SHARE_MEDIA.WEIXIN. The capture comes from captureView, which writes to a cache file and can return null. InvitePage and ApprenticeProfitFragment use ShareUtils2.share for link shares to WEIXIN and WEIXIN_CIRCLE. Meanwhile ShareUtils already handles content sharing and reportShare. Two classes with overlapping jobs is confusing, so I'm folding the link and image entry points into ShareUtils. It gets share(Activity, SHARE_MEDIA, ShareContent, UMShareListener) plus an image variant, and the unused shareWebpage wrapper goes away.

In this file the fix is just the import and the call site. The signature has to stay the same: context, platform, the possibly-null captured image, and the listener. What happens when that image is null is up to the merged helper, and it still needs a look. The other screens are updated at the same time, along with renames like UserUtils.isLogin, UserManager.setUser and DialogUtils.createDialog/createBottomDialog. A test should check that shareImage passes the platform and listener through unchanged and handles a null capture without crashing.